The article reader builds its own entries query (URI, selection and argument) rather than sharing the one the feed list uses. If the two drift apart, the reader could page through entries in a different set or order than the list shows, so tapping an item could open the wrong article. The reader and the list should always use the same entries query.

Right now RSSClassicContentActivity calls getContentResolver().query with EntriesContract.ENTRIES_LIST_URI, RssFeedTask1.ENTRIES_SELECTION and the feed URL from the intent. RssFeedTask1's onCreate does the same thing, and so does FeedFetchTest. ENTRIES_SELECTION is package-visible only so these copies can reach it. Every caller repeats the URI, the selection, the argument array and the null sort order. Pager positions only line up with list positions because those copies happen to match.

I'll put one static helper on RssFeedTask1 that takes a ContentResolver and a feed URL, and have all three callers use it. I'll make ENTRIES_SELECTION private so no caller can build the query on its own again. The sort order stays null, the same as today, so the behaviour doesn't change. FeedFetchTest changes to use the helper too. That way the test checks the same query the reader and the list run, and not a copy of it.